The only automated check of remote sticker pack export goes through the hub. It opens the pack from WAStickersActivity, waits for the rewarded ad, confirms the dialog and checks what lands on disk. RemoteStickerPackDetailsActivity, which can also add a server pack to WhatsApp once its rewarded ad has loaded, has no test, so a regression there would go unnoticed.

I want that screen covered with the same guarantees as the hub:
- WhatsApp receives the enable intent for the right pack id.
- The three stickers are stored as 512x512 WEBPs.
- The tray is stored at 96x96.
- The pack is recorded in the saved sticker book.

Today aRemotePackIsExportedAfterTheRewardedAd does its own setup and teardown. It starts a ContentServer and points the "picturesque.api.url" system property at it. It clears ApiClient.retrofit and ApiClient.api so the client is rebuilt against that URL, then runs inside a try/finally that stops the server and clears the property. Everything it checks after the ENABLE_STICKER_PACK intent is specific to the "fruits" pack served by the content server: the action, the pack id extra, the three decoded WEBPs, the tray, and the "identifier":"fruits" entry in the saved sticker book.

A second test for RemoteStickerPackDetailsActivity needs that same server and that same set of checks. Copying the try/finally block and the assertions would duplicate about twenty lines. It would also leave two places to update if the served pack changes. So I move the server start, the property and the ApiClient reset into setUp, and the server stop and property clearing into tearDown next to Glide.tearDown. setUp then has to declare throws Exception, since ContentServer.start() is probably declared to throw.

The checks move into a private helper that takes an Activity. Both the hub and the detail screen are activities, and the helper only needs shadowOf(screen) to peek at and read the next started activity. It first waits until an activity has actually been started, then asserts on it. For the sticker-book check I want to use the existing stored() helper instead of reading the preferences inline. I still need to confirm that it reads the "stickerbook" string from "WASPicturesque", as the old assertion did.

Starting the server for every test in the class costs a little. In exchange, no test can leak the property or leave a stale ApiClient behind, because the client is reset before each test. The other tests should not care that a server is running, but I should look over them to make sure none relies on the API being unreachable.

The new test builds the screen's intent the way the app probably does. It fetches the list through ApiClient.getApi().getWaStickers() synchronously, which the running server makes possible in setUp. It passes the first entry's toString() as "sticker_pack" and packs.rabu as "base_url". I need to check that toString() really produces the JSON form the activity parses. Then it waits until screen.rewardedAd.isLoaded() and clicks addToWhatsAppButton. Unlike the hub flow, I do not expect a confirmation dialog here. If the screen turns out to show one, the test will hang in the await and tell me so.

While rewriting the hub test without the try block, I also tidy its awkward double lookup of the fragment. The await condition captures the found StickerPackFragment into a one-element array. That removes the second fully qualified cast, and the fragment type can now be imported. What the tests must pin down is unchanged for the hub and new for the detail screen: after the rewarded ad, the screen starts WhatsApp's enable intent for "fruits", the files on disk have the stated sizes, and the pack is persisted.